The export helpers in app.export, VideoPathsValidator among them, are written against unclear short names for their base class, interface and helper calls (i6.h_2, p6.p_2, g6.c_2, c6.h_2.a, d6.k_2.e). Nobody reading them can tell they are coroutine suspend lambdas, and they are tied to names nothing else in the project uses. They should read as ordinary Kotlin coroutine lambdas built on the standard Kotlin library types, behaving exactly as they do now. That makes them readable, maintainable and consistent with the rest of the export code.

VideoPathsValidator extends i6.h_2 and implements p6.p_2, and its continuation parameter is typed g6.c_2. The override i(continuation, value) builds a fresh instance, h(scope, continuation) calls i and then l with c6.h_2.a, and l holds the real work. That work rejects an empty list, walks the paths with an index, calls d6.k_2.e() and then throws null when the index turns negative, and returns c6.h_2.a. The shape matches Kotlin's SuspendLambda and Function2 with create, invoke and invokeSuspend, where c6.h_2.a plays the role of Unit.INSTANCE and d6.k_2.e plays throwIndexOverflow. The problem is the naming, not the logic.

I'll switch the base to SuspendLambda implementing Function2<Object, Object, Object>, type the constructor with Continuation, and rename the overrides to create, invoke and invokeSuspend. The argument order of create becomes (value, continuation) to match the real signature, so invoke passes scope first. Unit.INSTANCE replaces the unit constant and CollectionsKt.throwIndexOverflow() replaces the overflow call, keeping the trailing throw null. I don't want to keep a local shim class, because that would just keep the unclear names alive. The empty-list check, the loop and the per-path checks stay untouched.

The sibling helpers need the same treatment: VideoMetadataReader, TempVideoFileCreator, InputFileValidator, SpeedAdjustedFileCreator and CroppedVideoFileCreator. Where those call k6_2.b on the result, that becomes ResultKt.throwOnFailure. Callers that still invoke h, i or l probably need a look too. A test should check that invoke returns Unit.INSTANCE for a valid list and still throws IllegalArgumentException for an empty one.